The fragments that implement the layout callback name the same hooks differently: the POI screen says "hidden", the file manager says "release", and both prefix everything with "onLayout". That makes it hard to see they do the same job. The hooks should have one short, shared naming scheme.

Right now PoiFragment implements LayoutCallback with onLayoutHidden, which finds the fragment tagged POIS_MAP_CONTAINER_TAG and removes it with commitAllowingStateLoss. Its onLayoutRefresh shows progress and posts a RefreshRunnable on a new Handler. FileManagerFragment implements the same interface, but its teardown hook is onLayoutRelease, which is empty. I'm renaming both hooks everywhere to release and refresh. That means the LayoutCallback declaration and every caller that invokes the hooks must change in the same step, and I still need to check all of them. Because each method carries @Override, a missed rename fails to compile instead of silently doing nothing.

I'm not adding the new names as aliases next to the old ones, because that would leave two entry points for the same job. In FileManagerFragment there is also a method named b() that calls super.b() and cancels an in-flight loadTask. Its name is unclear, and its job is clearly detach cleanup, so it becomes onDetach. A test should check that switching away from the POI layout still removes the map fragment, that refresh still shows progress before the posted runnable runs, and that detaching the file manager still cancels loadTask.